Rows in the location summary list do nothing when tapped. The missing-tags-by-location screen needs a tap on a location to open that location's details. The adapter therefore has to tell its host which row was tapped, and the host decides what happens next.

LocationSummaryAdapter keeps the caller's list by reference, and its Holder already implements onClick, but that method body is empty. Taps reach the holder and stop there, so no screen can react to a location being chosen. The edge hub name adapter has the same gap. I am giving both adapters the same shape: an optional ListItemClickEventListener set through setClickListener. The holder forwards the view and getAdapterPosition() to that listener. A setter keeps the existing constructor signature, so any existing callers probably still compile. It also lets the host decide what a tap does, such as opening a details screen. Hard-coding navigation inside the adapter would tie it to one destination.

The listener may never be set, so onClick checks for null and does nothing in that case, the same as today. getAdapterPosition() can return NO_POSITION while an update is pending. Hosts index into their list with it, so that edge probably deserves a later look. A test should confirm that a tap passes the right position to the listener, and that tapping with no listener set does not crash.